Message readers take the result of `shouldReadNext` as a raw int. Each class then compares it against `ReadActionCodes` differently: some compare directly, some use `values()[code - 1]`, and some use a separate `ReadAction` class. This is inconsistent and error-prone. Every reader, including UserLootMemoryChange, should handle read actions through the one typed `ReadActionCodes` value.

Right now UserLootMemoryChange.innerRead stores the result of shouldReadNext(16, reader) in an int called action and compares it with `ReadActionCodes.READ`. It does this three times: once for the ordinal-based itemType, and once each for startingMemory and endingMemory. Since shouldReadNext is being changed to return the ReadActionCodes enum directly, the int declaration no longer fits. Other readers also do an index conversion with a 1-based offset, and a zero code there would index -1. A single typed return removes that whole class of mistakes.

In this file the only edit needed is to declare each action local as ReadActionCodes. The `==` comparisons against `ReadActionCodes.READ` already work on an enum, so the branching logic stays the same. Elsewhere the same retyping is needed, switch labels become bare READ and STOP, and stale `ReadAction` imports are replaced. I should probably still check the remaining callers of shouldReadNext. A test should read a packet and confirm the item type and both memory floats are populated.